The parameter of `findPagerSupplier` in `SupplierService` is misspelled as `supplierrQueryDTO`, with a doubled "r". That makes the method harder to read and search. It should carry the name `supplierQueryDTO`, to match its type, `SupplierQueryDTO`. The method's behaviour must not change.

`findPagerSupplier` takes a `SupplierQueryDTO` under the misspelled name `supplierrQueryDTO` and hands it straight to `supplierDAO.findPager` along with `sidx` and `sord`. From the hunk, the only use of the parameter inside the method is that one call, so I rename the parameter and that use together. Java parameter names are not part of the method signature, so `ISupplierService` and any callers should need no change. Still, I'll search the file for any other occurrence of the old spelling before finishing, in case it appears further down.

This goes with a wider naming cleanup: `convertChangeToStringArray` becomes `convertCustomerToStringArray` in `CustomerService`, and some one-letter loop variables get clearer names in `OrganizationService`. Because nothing behaves differently, a new test adds little. It is enough that the code compiles and that existing supplier paging tests, if any, still pass with the same ordering by `sidx`/`sord`.